If the edit panel is closed while its app list is still loading, the follow-up message that starts fetching icons for the first package can run after the fragment has lost its context, and this probably crashes. When that happens, icon fetching should simply be skipped.

Right now mHandler handles message 0, which mRunnable sends once mAppInfoList has loaded. The handler only checks that the list is non-null and non-empty. Then it takes the first packageName and builds ComponentKeys to start fetching icons. The list loads asynchronously, so the user can dismiss the panel before the message arrives. The fragment is then detached and getContext() returns null, and the icon-fetching path probably needs a context, which leads to a crash. The simplest fix is to treat "no context" like "empty list" and leave the message unhandled. I'll add getContext() != null to the existing condition and update the doc comment to match.

Removing pending messages when the fragment detaches would also help. But checking at handling time also covers a message already being dispatched, and it keeps the change local. A test should close the panel before loading finishes, deliver message 0, and confirm there is no crash and no icon fetch. Normal loading should still fetch icons for the first package.